The Spotify playlist picker screens no longer match the layouts and view models they use. The recycler view in the playlist layout now has a different id, and the base action-button fragment exposes its view model and selected gesture under different names. The fragments still refer to the old names, so the module fails to build. The screen should build again and behave as before: list playlists, show or hide the list with loading and fallback states, and assign the tapped entry to the selected button gesture.

This fragment shows a paged list of Spotify items. When the fetching state is LOADED it fades the recycler in and hides the loading indicator. When it shows a fallback fragment it fades the recycler out. It also wires up a LinearLayoutManager and a SpotifyItemAdapter. Every one of these steps goes through binding.spotifyPlaylistsRecyclerview, and that name no longer exists once the layout's recycler is renamed. The generated binding field is now playlistRecycler. When an item is tapped, handlePlaylistSelected commits the settings, selects the row's action, and reads the selected gesture from actionButtonViewModel.selectedGesture. That view model is now reached as abViewModel, probably from the base fragment, and the gesture comes from a getSelectedGesture() call rather than a property.

I am only updating references. I am not adding aliases or wrapper properties, because keeping two names for the same view or view model would just spread the confusion. Behavior should stay identical. The visibility calls, the adapter callback, the paged-list observer and the order of commit, selectAction and the gesture read all stay as they are. The gesture result is still nullable, and the safe call on gestureType stays. CASpotifyListFragment shares the same layout, so it needs the same recycler rename, plus its own view model accessor changes. The update screens are also being moved to new binding names. I still need to check for other users of the old ids or view model members.

For a test, I would pin down that LOADED shows the recycler and hides the loading indicator, and that EMPTY shows the nothing-found fallback with the list hidden. I would also check that tapping an entry passes the currently selected gesture's type to selectSpotifyItem.